The drag-scroll handling in SwitchFunction rounds the pending scroll offset with a helper from the project's own numbers package. That helper should go away in favour of the standard Kotlin math rounding, leaving one rounding implementation and the same scroll behaviour as today.

When the accumulated pendingScroll goes above 0.5f in magnitude, the drag path turns it into an int with MathUtils.roundToInt and passes that int to findPage on the current layout state. Only the import and the call site depend on numbers.MathUtils. A nearby comment also names that helper as the rounding used, so it should be updated together with the call. I plan to switch to kotlin.math.MathKt.roundToInt. It is the standard-library function that the helper probably wraps, and using it directly lets the project drop its own copy. Keeping a thin wrapper would just leave two ways to do the same thing.

The risk is a difference in rounding rules. The standard function rounds ties towards positive infinity and throws on NaN. I still need to check the old helper's behaviour at exact .5 values, for negative offsets, and for NaN. Other files probably use MathUtils as well and need the same change. A test should pin the page index that findPage receives for pendingScroll values just above 0.5 and at x.5 boundaries, in both directions.